On the services home, when the upcoming-invoices list is scrolled to its end, the last invoice's options button can end up under the floating "+" button, where a finger cannot reach it. The list's end should leave that button above the "+" so it stays tappable.

Today the home test only checks that home is a GlobalPositionPMCActivity and that the invoice row for "ELECTRICA DEL SUR - Luz casa" with "$18.450,75" appears in the screen description. Nothing checks whether the last row's detail button, fragment_pmc_upcominginvoiceitem_imgbtn_detail, is reachable once the list in recycler_view_3 is at its end. The cause is probably that the list has no room at its bottom for the "+" that floats over it, so the last item's options sit under that button. The layout fix lives elsewhere and still needs a look, likely as bottom padding on the list rather than moving the "+".

The test should scroll to getItemCount() - 1 and idle the main looper so the layout settles. Then it should find that position's view through the layout manager and press its detail button with Screens.press, which probably fails if the target is covered or off the drawn screen. That pins down the real outcome, a reachable button, not just that the row exists. If the list is empty, findViewByPosition returns null. This screen's data always has an invoice, though.